The login screens reach the host activity, resources and strings through short, unclear calls such as u(), v() and a(int). It is hard to tell what these return or whether they can be null, and that makes the sign-in, forgot-password, terms-of-use, debug and shows-on-device paths hard to review and maintain. The login fragments should use the standard, self-describing Fragment accessors for the activity, resources and localized strings. Behaviour must stay exactly the same: the same error texts, intents, extras, navigation targets and keyboard handling.

LoginFragment gets its host activity through u() almost everywhere. It uses u() to build intents, call startActivity, hide the keyboard, look up strings and colors, post the sign-in timer with runOnUiThread, and check phone and storage permissions. In a few places it uses v() for resources, as in the forgot-password title, and a(int) for a string, as in the terms-of-use URL. Nothing in the names says what they return. One hint is the null guard in showSignInError, which suggests u() can be null and behaves like an activity getter.

The cause is naming. These calls are probably the Fragment's own getActivity(), getResources() and getString(int) under names nobody can read. The base class AbstractLoginFragment has the same problem. Its isActivityAlive check reads A(), B() and u(). Its lifecycle overrides are I(), a(Bundle) and f_(), and the log text beside them says onResume and onPause. So the sensible fix is to use the standard framework names throughout, not to add wrappers. A helper such as a private host() method would only add a second layer of indirection, and the code already shows the meaning once the real names are used.

The mapping I intend is u() to getActivity(), v() to getResources(), and a(int) to getString(int). In LoginFragment that covers onSignInClicked, onForgotPasswordClicked, onMyShowsClicked, onDebugClicked, showSignInError, startSignIn, the no-network dispatch, isActivityAlive with its ClickableLinkSpan setup and the shows-on-device button text, openTermsOfUse, and the IME done handler. The resource IDs, the "webViewTitle" and "webViewUrl" extras, and the target activities ForgotPasswordWebViewActivity_, WebViewActivity_ and DebugActivity all stay as they are. Where u().getResources() was chained, I keep getActivity().getResources() so that each call resolves against the same object as before.

On edge cases, the null handling stays exactly where it was. showSignInError keeps its early return when the host is null. Other call sites, such as getActivity().runOnUiThread in startSignIn, dereference without a check just as they do now. That risk is unchanged by this rename and deserves its own look. Mixing getResources() in onForgotPasswordClicked with getActivity().getString elsewhere should resolve to the same localized strings, but I should confirm that getResources() there is the fragment's own method.

Other files need the same treatment so the login package reads consistently. AbstractLoginFragment should use the real names: onResume, onCreate, onPause, isAdded, isDetached, getActivity and getFragmentManager. Because these are overrides, the subclasses will break if the base class and the framework disagree, so the whole set has to move together. TvLoginFragment and SamlLoginFragment also have u()/v() uses and single-letter TivoLogger calls. Those move to logInfo and logError where the meaning is clear. I should also check the remaining TivoLogger.d calls and any other callers of the short names in the project.

For tests, compiling is the first check, since any missed override or accessor fails to build. Beyond that, a fragment test should confirm several behaviours. An invalid email address shows the LOGIN_FORMAT_ERROR text. An unchecked terms-of-use box shows LOGIN_TERMS_OF_USE_MSG with the app name filled in. The forgot-password intent targets ForgotPasswordWebViewActivity_ and carries a non-empty title and URL. The terms-of-use intent carries the TERMS_OF_USE_URL string. The shows-on-device button text includes the device name. A lifecycle test should also confirm that onResume and onPause in AbstractLoginFragment still run their registration and timer-cancel logic.